Tag code across the browser passes alignment values as bare numbers, such as 8 to `crlf`, 6 for centre, and 1 and 3 for top and bottom. Readers have to guess what each number means, and comments repeat the codes to explain them. Alignment should be expressed by name so the intent is obvious and the values stay consistent.

In this list tag's open path, after pushing a `ListContext`, the code calls `crlf(8)` on an `HTMLLayout` before `newLine()`. Nothing near it explains the 8. The same literal appears in the definition-description tag. Other tags use 6 for centre, 4 for left, 2 for middle, 1/3 for top/bottom and 7 for baseline, and their comments spell out the codes. The `COM.ibm.netdiver.gui.Align` class supplies named constants, and I want every call site to use them. Here that means `Align.ALL` in place of 8. Introducing a local constant in each tag would scatter the definitions again, so I won't do that.

Behaviour must not change. `Align.ALL` must equal 8, and every other constant used must equal the literal it replaces. The caption tag's `switch` needs compile-time constants for its case labels, and so does the table's valign `switch`. This file needs the `Align` import. A test should confirm that list layout still clears in the same way. It should also check that caption and table alignment come out identical to before.